The handler classes in the quote/K-line screens use inconsistent brace styles. Most put opening braces on their own line, while others already use same-line braces, some indented with spaces. Bring them to one style, with braces on the same line and tab indentation, so diffs and reviews stay readable. Behaviour must not change.

DetailKlineHandler opens braces on their own line for the class, the constructor, handleMessage and the if that checks whether pendingRequest is a BoardList with state 1. Sibling classes such as DetailUiHandler, PriceHandler and KLineActivity use the same Allman layout. SearchHolder already uses same-line braces but indents with four spaces. Nothing is broken. The mixed layout just makes every edit noisy, so I'm settling the codebase on same-line braces with tab indentation and applying that here.

This is purely a whitespace and brace-position change. The dismiss of progressDialog, clearPendingHandler, the instanceof/state check and the Intent to KLineActivity stay exactly as they are, and I won't touch any logic while I'm in here. The other handler files and KLineActivity get the same treatment so the package is consistent, and SearchHolder gets tabs instead of spaces. There's no new test to write. The existing build and any current tests should pass unchanged, and the token-level code should be identical to what it is now.